The core task code in app.core depends directly on androidx's CallbackToFutureAdapter to turn callback-style work into a ListenableFuture. TaskRunner, ExecutorCallable, and the session and completer adapters all depend on its Completer and Resolver types. We want these classes to rely on a completer/attachable abstraction that belongs to our own package, so that the core no longer imports that androidx library. Behaviour must stay the same: cancellation, resolving, and failure reporting all work as they do now.

TaskRunner currently builds its futures through CallbackToFutureAdapter.getFuture, passing an ExecutorCallable as the Resolver. The Completer it hands out gets threaded through runOnce, run, startTask and start. runOnce returns early when the AtomicBoolean cancel flag is already set, so in that case neither set nor setException is called. startTask creates one flag per task, shares it between the cancellation listener and the queued work, and sets it to true when cancelled. The only androidx coupling is in the type names and the single getFuture call. The logic itself does not depend on that library.

I plan to route everything through a package-local Completable type that supplies getFuture, a nested Completer, and an Attachable interface in place of Resolver. A different approach would be to keep the androidx types and wrap them at the edges. That only moves the dependency somewhere else. It would also leave every adapter still implementing the androidx interface. Swapping the signatures directly keeps TaskRunner's flow unchanged: the checkNotNull on the returned future, the cancel flag, and start delegating to startTask all stay as they are. ExecutorCallable, CompleterAdapter, CompleterAdapter2 and SessionCallbackAdapter all have to implement Attachable instead of Resolver, with attachCompleter taking the new Completer. The helpers they call, namely TaskRunner.attach, CompleterHelper.attach and SessionFactory.create, probably need matching signature changes as well, and I should check them.

Tests should confirm a few things. A submitted task resolves its future with the worker's value, and a throwing worker surfaces as a failed future. Cancelling before the worker starts must leave the completer untouched. The new getFuture must never return null, and cancelling the future must still reach the listener that sets the flag.